In GatewayApi, both generateSignatureData overloads call their third parameter ciphertext. The KDoc for that parameter says it is the plain request body: a JSON string for POST/PUT and an empty string for GET/DELETE. The name suggests callers must encrypt the body before passing it, which invites misuse. Rename it so the name matches what the signing actually expects, with no change in behaviour.

Both overloads of generateSignatureData take url, method, a string named ciphertext, and, in the longer one, a timestamp. The short overload forwards to the long one with a seconds timestamp built from Date().time / 1000. The long one parses the URL and builds a path from urlObject.path plus the query when there is one. It then passes path, method, that third string and the timestamp to CipherLib.signature, and returns "" on MalformedURLException. The KDoc already describes the third argument as the request body, so only the name is misleading. The value itself is never encrypted here. I'll rename it to body in both signatures, in the forwarding call, in the call to CipherLib.signature, and in the @param tags. This matches the naming cleanup in BaseApi, where the handleResponse lambda parameters become response and body.

I'm renaming rather than adding an overload or a deprecation alias. The change is purely cosmetic, and a second signature with the same types would clash. The one risk is Kotlin callers that use named arguments, such as ciphertext = ...; they would stop compiling, so I need to search for those call sites. Positional and Java callers are unaffected. A test should pin down that both overloads return the same signature as before for a fixed timestamp, covering URLs with and without a query, plus the "" result for a malformed URL.